The pack selection screen's code is harder to follow than it needs to be. The highest unlocked pack index is held in a variable named as if it were a level. The per-pack star total comes from a helper whose name suggests it counts rows. Button ids carry a pointless multiply by one, and label text is built through hand-written StringBuilder chains. Please make this code say what it means so the unlock and star logic can be maintained safely. What players see must not change: labels, star counts, locked and unlocked state, and what a tap opens.

The screen reads "mGlobalPuzzleMPack" from preferences and stores it in a local called mMaxLevel, in both onCreate and onRestart. The comments nearby already explain that packs above this value are disabled and that stars are summed for packs 0 through it inclusive. So the value is a pack index, not a level, and the name contradicts every place it is used. I'll rename it mMaxPack in both methods and update the comments that mention it, so the comparisons `mMaxPack < i`, `selectedPack < mMaxPack` and the `i <= mMaxPack` loops read as pack arithmetic.

The denominator in each "(stars/total)" label comes from ResourceHelper.getRowCount(i). Its table returns 15 for pack 0, 12 for pack 1, 8 for packs 2–5, 7 for packs 8–12 and 10 otherwise. Here it is only ever used as the most stars a pack can earn. Renaming it getMaxStars, with a doc comment that says so, matches how it is used. The rename affects every caller, so the onCreate label, the onRestart loop and the single-pack branch in onRestart all need updating. Any other call sites in the project still need a look so that nothing is left referring to the old name. While I'm there, I'll drop the String.valueOf wrappers in onRestart. Concatenating an int into a string gives the same text.

The button ids are set as (i + 1) * 1, looked up the same way, and tested in onClick with `< ((packCount + 1) * 1)`. Multiplying by one is a leftover that hints at a stride that isn't there, unlike the count views, which really use (i + 1) * 100. I'll write plain i + 1 in all three places. I thought about pulling the id scheme into a small helper, but with a single base of 1 and a single stride of 100, the plain expressions plus the existing comment about ids starting at 1 are clearer. A helper would also be a bigger change than this cleanup calls for. The "Stage N" label becomes getString(R.string.menu_stage) + " " + (i + 1). getString never returns null here, so the text comes out identical to the StringBuilder version.

The same StringBuilder and String.valueOf cleanup applies to the help screen counter, the level-win footer and BitmapCache's frame file names. BitmapCache's tile and char names are also vague, and berry and cover describe what those rows hold. None of this changes behaviour.

Edge cases are all about keeping behaviour exactly the same. In onRestart, when selectedPack is not below the highest unlocked pack, only that pack's count view is refreshed at id (1 + mMaxPack) * 100. That has to stay. The inclusive upper bounds on both loops must survive the rename, and so must the strict `<` in the click test, which maps button ids 1..packCount to selectedPack 0..packCount-1. Locked packs still show "(0/N)" and don't add to the total.

A test should check that the screen's labels come out the same. With the stored highest pack at 0, the first pack should show "Stage 1" and "(s/15)" and be enabled. Pack 1 should be disabled with "(0/12)". Tapping the view with id 1 should set selectedPack to 0. After raising the stored pack and restarting, the newly unlocked buttons should become enabled, and their counts should use the getMaxStars values. A direct check that getMaxStars returns 15, 12, 8, 10, 7 and the default 10 for an unlisted id pins down the renamed table.